A shop's review count and review section don't reflect what users actually write. A shop with no reviews should open with the "no reviews yet" message, and the hint and "more reviews" entry should stay hidden. After someone writes a review from the shop's own page, the shop's entry in the market tab's VIP list should say "1条评价". Reopening the shop from that list should show the new review text. Today the count and the listed reviews can disagree with reality, which misleads users choosing a venue. An instrumentation test should lock this flow in.

The fav test class already drives the shop home screen through helpers like favHome(), next(), tab(), settle(), waitFor() and screenText(). Existing tests cover the branch list reached from lay_fendian, but nothing checks the comment section against the reviews a user submits. My guess is that the count in the market listing and the comments on the shop page come from separate sources, or from canned data, rather than from the reviews stored for that shop. That would explain why writing a review doesn't change either one. I still need to trace where the listing's count text and list_comment's contents come from before I commit to that.

The fix belongs in the data path, not the views. Both the listing row and the shop page should read from the same record of reviews for the shop, so one submission updates both. Bumping a counter in the review activity would be simpler, but it would drift from the list of reviews actually shown, and the two would disagree again. The empty state needs equal care. With zero reviews, tv_nocomet has to be visible while view_hint and lay_commentmore stay hidden. That way a fresh shop never shows a misleading "more" entry.

Several other parts probably need to change with this. The review submission from UserReviewActivity has to be stored against the right shop. The DiangouActivity VIP adapter has to render the count as "N条评价". FavHomeActivity has to load its comments when it is created again, not reuse stale data. I also need to make sure the Beijing Road KTV sits at position 1 in lv_vip in the test fixtures, because the test reads that row directly.

The new test, aReviewWrittenFromTheShopPageIsCounted, should pin down the whole round trip. It starts on a shop with no reviews and checks the three visibility states. Next it opens the review screen through lay_comment, types text into evaluate_edit, submits with evaluate_button, and waits for the activity to finish. Then it switches to the market tab, waits for the VIP adapter to hold more than one row, and asserts that row 1 names 星光KTV(北京路店) and says 1条评价. Finally it clicks that row and waits for list_comment to contain the submitted phrase. This needs assertFalse and imports for DiangouActivity and UserReviewActivity.